The view-to-model copy code in fireworkweeView, which runs when the x, y, vx, vy and clr arrays change in the view, is cluttered. Each branch casts the same value twice, declares a start index that is always zero, and casts every element to the type it already has. This makes the five near-identical blocks harder to read and review than they should be. I want these blocks cleaned up so the intent is obvious, with behaviour unchanged. The copy length, the partial-copy rules described in the existing comments, and the setting of the canBeChanged flags must all stay exactly as they are.

Each branch of this part of fireworkweeView handles one view array name: "x", "y", "vx", "vy" or "clr". It fetches the view value with getValue(name).getObject() and casts it to double[] or Object[] twice in a row. It sets nMax to the view array's length and caps it at the model array's length. It copies elements from nMin, which is always 0, up to nMax into _model.x, _model.y and the others, then sets the matching __name_canBeChanged__ flag to true. The repeated cast does nothing. nMin is a variable that never varies. The per-element casts (double) and (Object) convert a value to the type it already has. None of this is a bug, just noise that hides the one real point, which is the bounded in-place copy.

I plan to remove the duplicate array cast, drop nMin and start the loop at a literal 0, and assign _var[i] directly. I considered merging the four double[] branches into a shared helper, since they differ only in the name and the target array. I'm keeping them inline instead. That is a bigger change than readability calls for, and the branch-per-variable layout matches the rest of the class, so it keeps this method consistent with its neighbours.

The semantics have to stay identical. The bound is still min(view length, model length), so a longer view array leaves its extra entries unused, and a longer model array keeps its tail values. That is the behaviour the existing comment describes. For clr, only references are copied, so the model and the view still share the element objects, as that comment notes. The loop condition stays a strict less-than against nMax. Each flag is still set after its copy. If getObject() returns something that is not the expected array type, the single remaining cast fails exactly as the double cast did. No callers change, because neither the method signature nor its observable effects change.

A test should set each of the five view arrays in three cases: shorter than the model array, equal in length, and longer. It should then check that only indices below the smaller length are overwritten and that the remaining model entries keep their earlier values. For clr, it should check that the model holds the same object references as the view. It should also confirm that the corresponding canBeChanged flag ends up true after each update.